The listener helpers all point at a window class called MainWindow. They call handlers with generic names like onMultiEntered, onPress, onCommand and onStateChanged, which say nothing about what the handler does. A reader has to trace each listener back into the window to learn what it drives. The owner type and its handlers should instead have names that say what each one does, such as play button, reciter list, translation, search, surah selection and volume. That makes the wiring readable.

Right now MultiMouseListener holds a MainWindow owner. It forwards enter, exit, press and release to onMultiEntered, onMultiExited, onMultiPressed and onMultiReleased, and sends clicks to playCurrentSurah. The "Multi" prefix hides the fact that these events all belong to the play control. The sibling listeners have the same problem: onHoverPress* handles the translation label, onPressHover* the reciter list, onReleased surah selection, and onStateChanged volume. I'm renaming the owner type to QuranReciterFrame and giving its handlers intent-revealing names. Here that means onPlayEnter, onPlayExit, onPlayPressed, onPlayReleased and onPlayCurrentSurah. I'm keeping the listener class names and the event routing exactly as they are, so behaviour does not change.

This only compiles if every listener, AddBookmarkDialog and the frame class itself move together. Any other code that constructs these listeners with a MainWindow reference also needs updating; I still need to check for it. The class Javadoc should name the new handlers. Nothing functional changes, so the check is that the project builds and that clicking the play control still starts the current surah.